The device's generated udid currently survives only in app preferences, so it is lost whenever the app's data is cleared or the app is reinstalled. A copy should also be kept in the shared media store: an image (the game icon) saved under the udid's name, fully written and no longer marked pending. That way the identifier can be recovered later. The start-up test for device info should prove this copy is made and not left half-written.

The existing test, deviceInfoIsKeptAcrossStartsAndSentWithRequests, starts the app and reads SystemInfo from GalvolinController. It checks that the udid is non-null and matches MediaUuidStore.readUuidFromPreferences. So the preference copy is covered, but nothing checks the media-store copy. The work is test-only here: I extend this one test and leave the production code alone, probably in MediaUuidStore or whatever calls it at start.

Under Robolectric, inserting into MediaStore.Images.Media.EXTERNAL_CONTENT_URI goes through ShadowContentResolver. That shadow has no real provider behind it, so I can't read the file back. It does record insert and update statements, though. The inserted row will probably come back as that URI with "1" appended. So before started() I register a ByteArrayOutputStream for that row with registerOutputStream, and whatever the code writes through openOutputStream ends up somewhere I can measure. This is simpler than adding a fake ContentProvider. It also matches the usual flow: insert with IS_PENDING set, write the bytes, then update IS_PENDING to 0.

The assertions pin down the three observable steps. The first insert's DISPLAY_NAME must be the udid plus ".jpg", which ties the file name to the identifier the test already reads. The stream must have a size above zero, so an empty file counts as a failure. The first update must target the same row URI and set IS_PENDING to 0, so a copy that is never un-pended is caught. If the code ever inserts something else first, get(0) would point at the wrong statement; for now this is the only media write at start, so index 0 is fine. The imports needed are Uri, MediaStore, ByteArrayOutputStream and ShadowContentResolver.